The seat-selection trial tests cover tickets, seats, member-card and voucher tickets, seat-first ordering and the summary sheet of session 101. They do not cover the food-and-drink-only journey from the launch. A customer can order food alone from the drawer, pick the cinema and a session, type the seat they already hold on the map, choose delivery to that seat, add an item and pay by gift card. None of this is exercised end to end today. A regression anywhere along that path would go unnoticed, so the trial should walk it through and confirm the order confirmation shows delivery and the item.

The test class launches the app against the stub data (stubs/server/data.json) and drives screens with helpers like drawer, click, until, seatPage, type, next and texts. The existing tests start from ticket purchase. The food-only route (job 18 per the class doc) has its own entry, "Food and drink" in the drawer. It reuses the seat map, but the seat is typed as Row and Seat rather than tapped, because food is brought to a seat that is already sold. I want a test on tomorrow's 6:00 PM session, where an earlier booking holds A1. That makes the typed seat a sold one, which is exactly the case food delivery must accept. The map should still show the seat as selected and leave Continue enabled.

I pick the day by matching the day tiles with a weekday-newline-number pattern and taking the second, rather than hardcoding a date, so the test survives the calendar moving on. The "Add" buttons have no distinct labels, so I take the second one, which I expect to be the chocolate bar going by the stub menu. That assumption still needs checking against the data.

After Continue I want the summary to show "Cinema 1, Seat A 1", "Deliver to my seat" and a "Checkout NZ$4.50" total. Then the tip step ("No tip"), the customer details form, and a gift card payment using stub card 6001000000000001 with PIN 1111. The final screen should list "Delivery" and "1 x Chocolate bar". The assertion messages carry the visible texts so a failure says where the flow stopped. I also extend the class comment to describe this journey. No production code changes.